The home, login, orders, settings and shop screens are built on a base class with an unclear name, and they override one-letter methods such as E, i, l and s instead of the usual fragment lifecycle and accessor methods. This makes the screens hard to read and maintain, and it ties them to an unclear base type instead of the standard AndroidX fragment. They should be ordinary AndroidX fragments that create their views, reach their activity, context and resources, and handle activity results the standard way. What each screen shows and does should stay the same.

Today HomeFragment extends b.i.a.e_2 and builds its screen in an override named E that takes a LayoutInflater, a container and a Bundle. It calls i() to reach the hosting activity, for the bottom navigation lookup, the "online_user" preferences and finish(). It calls l() wherever it needs a context: the category adapter, the horizontal LinearLayoutManagers for the category and shop rows, the ProductAdapter and its two-column GridLayoutManager, and the error Toast in loadProducts. From their arguments and how they are used, E is probably view creation, i() the activity and l() the context. The names do not say this, and the screen only works as long as that unclear base calls E at the right point in the lifecycle.

The root problem is the base type. Renaming the methods alone would not help, because an override called onCreateView does nothing unless the superclass actually calls it. So I will make HomeFragment extend androidx.fragment.app.Fragment and use the matching standard names: onCreateView for E, getActivity() for i() and getContext() for l(). I could instead keep the old base and wrap its methods in readable names. That would leave two parallel vocabularies and keep the screens tied to the unclear type, so I will make the switch directly.

This cannot be done for HomeFragment alone. LoginFragment, OrderFragment, SettingsFragment and MainBoutiqueFragment follow the same pattern and move together. LoginFragment also overrides B with a request code, result code and Intent, which becomes onActivityResult, and its s() calls for colours and the web client id string become getResources(). OrderFragment's static binder calls fragment.l() for Glide, so that becomes getContext() as well. Several helpers receive the fragment itself: CategorieAdapter, ReadStatusListener, MainHome$9 and the other adapters and listeners. Their parameter types still need a look, because any that are declared as the old base type will stop compiling or will call methods that no longer exist. The hosting activity's fragment transactions also need a look, to confirm they go through the AndroidX FragmentManager.

There are edge cases around null. getActivity() and getContext() return null once the fragment is detached. In the catch path of onCreateView the fragment is still attached, so getActivity() is fine there. The Firestore completion callback in loadProducts is different: it runs later and builds adapters and a Toast from getContext(). If the user leaves the screen before the callback fires, that context may be null. I will not change that behaviour here, but I will keep it in mind when I check the callbacks. The pagination code also replaces the adapter and layout manager on every page; that comment stays, and it is not this task.

Nothing in the screen logic itself changes. That covers the category list and its seven entries, the shop row whose FirestoreRecyclerAdapter calls startListening(), the mPageSize of 20, the "Erreur: " toast text, and clearing "online_user" and finishing the activity when the read-status query fails.

A test should start HomeFragment in a host activity that contains bottom_navigation and check these things: main_home is inflated, the category recycler has a horizontal layout manager with the fixed items, and the product recycler gets a GridLayoutManager with a span of 2 after a successful load. A second case should force the auth query to fail and check that the "online_user" preferences are cleared and the activity finishes. For LoginFragment, a test should send an activity result with the sign-in request code and check that it reaches onActivityResult.